Several shared pieces that the passenger seat cards depend on are changing together. The base async view holder's bind hook has a new name. An item's passenger index is now a wrapper rather than a plain Int. The card and empty-seat layouts have new view IDs. The HTML text helper lives in a different package. Because of this, the empty-seat passenger card no longer builds. It needs to build against the new APIs and behave exactly as before. That covers the name, the middle name, the age label, the child-placing suggestion and the card click, including on recycled holders.

Today PassengerEmptySeatViewHolder overrides `bind` from AsyncItemViewHolder and calls `bindEmptySeat`. That function sets the name on `thirdTextView` and shows `passengerMiddlename` only when the middle name is non-empty. If `isAttachingToHostAvailable` is true, it shows the child-placing suggestion on `childPlacingSuggestionText`; otherwise it hides it. The card click builds a SegmentIndexWithLabel from `segmentId` and `passengerIndex`. The age label is toggled through `containerBinding.ageLabel`.

Each of these now points at something that is changing. The base holder's hook appears to be `onBind`, so the current override targets a member that no longer exists. `passengerIndex` on the adapter item looks to be a wrapper, since the sibling holders unwrap it with `.value`. The generated bindings now expose the middle-name view as `fourthTextView` and the suggestion text as `firstTextView`. The container's age label becomes `textView`. `setHtmlTextRes` is imported from `app.ext2` instead of `app.ext`. PassengerSeatsViewHolder, PassengerSeatViewHolder and PassengerWithoutSeatViewHolder are being moved the same way. I'll follow their pattern so the four cards stay consistent.

For the index, I could widen `bindChildSuggestion` and `sendChildSuggestion` to take the wrapper type. But SegmentIndexWithLabel still takes an Int here, and the sibling holders unwrap at the call site too. So I'll pass `item.passengerIndex.value` in both places and leave the private helpers on Int. That keeps the card click and the suggestion click sending the same segment and index, as the existing comment promises. The `setHtmlTextRes` call passes the resource positionally, so the parameter rename to `resId` seen elsewhere probably doesn't affect it. I still need to check that the `ext2` version accepts a string resource the same way.

Recycling matters more than anything else here. Both branches must keep setting visibility and the click listener on the renamed suggestion view. A holder that once showed the suggestion must end up hidden with a null listener when it is reused for an item without it. The middle-name view must still collapse for a null or empty value, and the age label show/hide must target `textView` on both paths. The rename is mechanical, but the two-different-views rule (`firstTextView` for the suggestion, `fourthTextView` for the middle name) is easy to get wrong, so I'll reread each reference. I also need to confirm the layout XML itself carries these IDs. The other holders and any code building these adapter items may need the same treatment beyond what I touch here.

A test should bind an item with the suggestion available, then rebind the same holder with an item where it isn't. It should assert the suggestion view is gone and has no click listener. It should check that clicking the card and the suggestion dispatches with the unwrapped Int index, and that a null middle name hides `fourthTextView`.